The data-binding implementation classes call the base binding API under inconsistent names: mapBoundViews, collectBoundViews and collectViews for view mapping, and several names for rebind and invalidate hooks. Some also extend per-layout binding types that drift from the shared base. Align every binding class with the standard data-binding names so they compile against one common base and stay easy to maintain.

Right now AeGroupCollapsibleExposedBindingImpl extends AeGroupCollapsibleExposedBinding and builds its view array through mapBoundViews(bindingComponent, root, 11, null, viewIdIndices). Sibling classes do the same job under other names. Some use collectBoundViews, others collectViews. Their overrides are also spread across names: markAllDirty or invalidateAllBindings, hasPendingChanges, applyBindings, scheduleRebind, and bindVariable or setBindingVariable. Because the helper and hook names differ per file, the classes can't share one base contract. I'm switching them all to the standard names: mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

For this class I point the supertype at ExposedBinding from the support package and keep the LicensePlatesParserTemplateResult.RemoteActionCompatParcelizer interface. I don't change the slot count of 11, the viewIdIndices table or the dirty-flag scheme. I'm probably leaving the remaining overrides in this class as they are, but I still need to check them against ExposedBinding. A test should inflate the layout and confirm that all 11 slots map, that the first pass starts fully dirty, and that a change to the expansion state or the presenter triggers a rebind.